A number field with a minimum refuses the first keystroke of any valid value whose first digit alone is below that minimum. With a range of 10 to 99, typing "1" is rejected, so "15" can never be entered. Such values should be typeable digit by digit.

Today insertString parses the resulting text and returns early if it exceeds MAX_VALUE or falls below minValue. The minimum is applied to every intermediate state, so a partial number is judged as if it were final. With a minimum of 10, any single digit fails, and the field can only be filled by pasting. A full check of whether a prefix could still grow into the range is possible, but it is heavy. Checking the minimum only at focus loss would mean spreading logic outside the document.

My plan is to keep the minimum check but apply it only once the whole part has as many digits as the minimum. That is newText.split(",")[0] measured against String.valueOf(minValue.intValue()). A short prefix like "1", or "1,5" in float mode, is then accepted. "05" already has two whole digits and is still refused. The maximum check stays as it is. The trade-off is that a field can be left holding a value below the minimum, so callers that rely on the document to enforce it probably need a look. I'll update the class comment and write a test that types "1" and then "5" into a field with a range of 10 to 99 and expects "15".